Rows in the city search screen keep stale state when the list reuses them. The "没有找到相关城市" row can still carry the click handler of a real result it showed before. Also, after locating, the hot list's location entry shows only the district name, not the city's proper display name. Both should be fixed.

In the search results adapter, binding a row with no province, city or district sets the text "没有找到相关城市". It leaves whatever click listener the recycled holder last had on vDisplayItemRoot. The other branch probably installs a listener that picks the city. So a reused view can turn the "not found" placeholder into a tappable stale result. I'll clear the listener in that branch, so every bind fully sets the row's state. The city and province grids get the same treatment: chosen rows drop their listener, and unchosen rows restore the enabled state and the bg_city_item background.

In the location callback, the head of hotList is rebuilt from cityInfo.getDistrict(). For a city-level location the district is probably null or not what should appear, so I'll use getDisplayName() instead. The locate flags and adcode stay as they are.

Tests should bind reused cells to swapped positions and check that enabled state and clickability follow the new position. They should also check that a tap on a reused cell picks that cell's current city.